The app refers to the QMUI arch library through short, unclear names such as g_2, b, c, N and Y. This makes startup and the base screen classes hard to read and maintain. The code should use QMUI's proper public class and method names, with the same behaviour.

In App.onCreate, instance is assigned first and then g_2.d(this) runs before AppInitializer, LitePal and DbHelper are set up. Its intent is unclear from the name alone. It sits where the QMUI swipe-back activity manager is normally initialised, so I'm replacing it with QMUISwipeBackActivityManager.init(this) in the same position. Ordering matters here. Swipe-back tracking probably needs to be registered before any activity is created, and it must still come after instance is set.

This only works if the rename is done across the whole app. BaseActivity moves to QMUIActivity, and BaseFragment moves to QMUIFragment with onCreateView and onViewCreated. Keeping a mix of unclear and real names would not compile against one QMUI artifact. I still need to check the dependency version for the other files. A smoke test should confirm that the app launches, that swipe-back works between activities, and that lazyLoad runs only once per fragment.